The coroutine classes in the audio list code, such as the one that adds an item to the collect list, reach the coroutine runtime through short names like `z`, `v`, `p`, `j.m.d` and `j.k_2`, and through methods called `a` and `c`. Nobody can tell what these are without tracing them, so the code is hard to review or change safely. These classes should use the standard Kotlin and kotlinx coroutine types and method names instead. Their behaviour must stay the same: store the entry when a repository exists, then finish the scope and complete.

Today `AddToCollectCoroutine` extends `j.m.j.a.h_2` and implements `p`. Its scope field has type `z`, and its continuations are `j.m.d`. The body runs in a method named `c`. It first calls `v.e(result)` and copies `this.scope` into a local. If `fragment.collectRepository` is non-null, it inserts a `Collect` built from the item's id, title, duration, size and path, with type null. It then calls `v.a(scope, null, 1)` and returns `j.k_2.a`. From how they are used, these names look like the suspend-lambda base, `Function2`, `CoroutineScope`, `Continuation`, `Unit`, the result check and scope cancellation. The names themselves say none of this, and that is what I want to fix.

I am mapping each name to the type it stands for, not wrapping them. The class becomes a `SuspendLambda` implementing `Function2<Object, Object, Object>`, and the scope field becomes a `CoroutineScope`. The factory becomes `create`, returning `Continuation<Unit>`, and dispatch becomes `invoke`, which calls `invokeSuspend(Unit.INSTANCE)`. The body starts with `ResultKt.throwOnFailure`, ends with `CoroutineScopeKt.cancel(this.scope, null)`, and returns `Unit.INSTANCE`. The trailing `1` in the old cancel call is probably a default-argument marker, so passing a null cause directly matches it. The local copy of the scope is only read at the end, so I can drop it and use `this.scope`. The `Collect` constructor call is left exactly as it is, including the 0, 0 and 192 literals.

The sibling classes need the same treatment so the package is consistent: `ToFavCoroutine`, `ShowPopmenuCoroutine` and `FetchNetDataCoroutine`. In the popup one, the holder `n` with field `a` becomes a typed `Ref.ObjectRef<MenuPopupHelper>` read through `element`, which also removes a cast. Any caller that builds these coroutines with the old continuation type or calls `a` probably needs updating too; that still needs a look across the project.

For edge cases, the null-repository path must still cancel the scope and return Unit, and a failed `result` must still throw before anything is inserted. A test should call `invoke` with a scope and a continuation. It should check that exactly one `Collect` with the item's id, title, duration, size and path and a null type is inserted, and that the scope is cancelled afterwards. A second case with a null repository should show no insert and the same completion.